The control page's lists (gaits, actions, handlers, scanned robots, album) each carry their own adapter setup on an older list-adapter base. The goal is for all of them to share one data-binding adapter base that handles row clicks, and long presses for the album. The main fragment's gait and action click handlers, and its code that adds new album items, must work with that shared base. Taps should still run a gait or action, and new photos should still appear first without duplicates.

Today the main fragment imports BaseListAdapter and types its two listeners, patternClickListener and actionClickListener, as BaseListAdapter.OnItemClickListener. A gait tap calls executePattern with the item's command. An action tap starts the action flow, which keeps the lists locked while it runs. When an album item arrives, the fragment checks robotStatus.albumEvent.getList().contains(item). If the item is new, it calls add(0, item), sets editing to true and starts one download. A duplicate falls through and is only logged.

The new per-list adapters take their click listener through setOnItemClickListener on the shared binding base. So the fragment's listeners have to be typed as BaseBindingAdapter.OnItemClickListener, or they will not fit those constructors. I keep the listener bodies as they are, because the behaviour is not meant to change. For the album I use insertItem(0, item) on albumEvent instead of add. This is probably the collection's insertion call that also tells the bound adapter about a single inserted row, rather than relying on a full refresh. The contains check, index 0, the editing flag and the single download all stay the same.

Other places that still use BaseListAdapter or call add on albumEvent probably need the same switch; I need to check the settings, album and device-scan screens. A test should check three things. A gait tap still sends exactly that item's command. A new album item lands at position 0 and is downloaded once. A duplicate item leaves the list and the download count unchanged.